When a user logs out while a contact sync is still running, the sync keeps paging through the phonebook and storing rows after logout has cleared everything. Logout should stop any sync in progress, so the cleared state stays clean and the next sync starts fresh.

Today SyncSubscriber extends DefaultSubscriber. ContactSyncManager hands it to subscribe() on the PhonebookSource.timer chain and keeps no handle to the result. The LOG_OUT branch marks the sync as not synced, deletes all rows through contactDao and sets WAITING_FOR_SYNC. The timer chain still runs, though, so later pages probably go on writing to the database after the reset. DefaultSubscriber is not a Disposable, so nothing can cancel it from the outside.

I'm switching SyncSubscriber to DisposableSubscriber. It still supports request(), so requestMore keeps working. The manager then uses subscribeWith to get the subscriber back, stores it in syncDisposable, and calls syncDisposable?.dispose() in LOG_OUT before the rows are cleared. That means the manager needs a nullable syncDisposable field. I still need to check whether onStart in SyncSubscriber relies on DefaultSubscriber's cancel(). A test should run logout in the middle of a sync and confirm that no rows appear afterwards and that the status stays WAITING_FOR_SYNC.